When my own participant has both VoIP and a phone call-in active, the meeting manager tries to quit VoIP so that only phone audio stays connected. If no VoIP provider is available at that moment, this crashes. The handling should survive that state and still update the audio display.

In the participant-update handling, when `myself.isMyself()` and both `getVoipStatus()` and `getCallInStatus()` are not `None`, the code calls `getVoipProvider().quitVoip(null)` without checking the result of `getVoipProvider()`. The roster status comes from the server, so it can probably report a VoIP status for me while the local provider has already been torn down or was never created. That path ends in a NullPointerException, and the following `showAudioStateChange` call never runs. I'm adding a `getVoipProvider() != null` check to the same condition. Skipping `quitVoip` is reasonable in that case because no local VoIP session exists to quit, and `showAudioStateChange` still runs because it sits outside the `if`. A test should set both statuses to non-`None` with a null provider and check that there is no exception and the audio state still updates. With a provider present, `quitVoip` should still be called.

Nearby, the invitee lookup does an unchecked cast of `orgInvitees.get(key)` to `ArrayList<String>`. I'm reading it through the `List<String>` interface without a cast. That way any other `List` implementation stored in the map won't cause a ClassCastException.